Computing a label offset in MPViewMaker can crash with a null-pointer exception. This happens when iconOpacity is non-zero but the display rule has no iconPlacement or labelStylePosition. In that case the label should keep its default zero offset rather than throwing.

In getLabelOffset the condition reads as iconPlacement != null && labelStylePosition != null && isIconVisibleAtZoom(zoom) || iconOpacity != 0.0f. Because && binds tighter than ||, a non-zero iconOpacity alone makes the whole condition true. The call to calcLabelOffset then applies !! to displayRule.iconPlacement and displayRule.labelStylePosition, so either one being null throws. The existing comment above the check already says as much. The intent is clearly that both properties must be present, and that the icon must be visible at this zoom or have non-zero opacity.

The fix is to parenthesise the visibility-or-opacity part so the two null checks always guard the !! calls. I'll also update the comment to describe the intended rule. I could use smart-cast locals instead of !!, but the property reads may not smart-cast, and the minimal regrouping keeps the behaviour otherwise unchanged. A test should set iconOpacity to a non-zero value with a null iconPlacement, and separately with a null labelStylePosition. Each case should return (0, 0) without throwing. Another test should confirm that with both set and non-zero opacity, the offset is still computed even when the icon is not visible at the zoom.